When the game is paused, it mutes the device's whole music stream, so other apps' audio goes silent until the game comes back to the foreground. Pausing should silence only the game's own sounds and music, and leave the device's volume alone.

Right now onPause calls setStreamMute(STREAM_MUSIC, true) on the system AudioManager, and onResume undoes it. That is a global side effect. If another app plays music while we're backgrounded, it gets muted. If onResume never runs, the stream can stay muted. The fix is to quiet only what the game owns. I'll call soundPool.autoPause() and autoResume() for effects, and set backgroundMusicPlayer's volume to 0 on pause and 1 on resume. The player can be null, so that call needs a guard. I'm leaving the autoplay reset, which only happens when freeGames is -1, as it is.

The existing test asserts that the stream is muted, so it has to flip. It should check that STREAM_MUSIC is not muted after pause. It should also check that the player's left volume is 0 after pause and back to 1 after resume. The autoplay assertions stay the same.